The virtual phone list helper still reaches the user session, the country flag lookup and the set of specially-iconed numbers through older application accessors. The rest of the app now gets these from the user session manager, the country resources lookup and the application's hosting numbers. The list rows should read from those same sources, so that the current user, the flag icons and the special-number icon agree with the virtual phone dialog and the verification screens.

Right now, when a row is bound, the helper reads the UserSession from getSessionStore().getUserSession(). The own-number click handler captures that session, so a click uses it as it was at bind time. Virtual phone rows take their icon from CountryFlags.getFlagIcon(countryCode). Any number whose telCode and phone, joined with no separator, appear in getPortedPhones() gets R.mipmap.Z instead. The virtual phone dialog is moving to CountryResources.getCountryResId and PingMeApplication.mApp.hostingNumbers, and the fragments now read the user from userSessionManager.queryUser(). If the list kept the old accessors, it could show a different flag or miss the special icon for a number the dialog marks.

I will swap in the same calls the dialog uses rather than adding a list-specific wrapper. That keeps one source for each concern. The lookup key stays the bare concatenation of telCode and phone, so matching behaves the same as in the dialog. The row index arithmetic and the captured session semantics are untouched. I still need to check that hostingNumbers holds keys in the same concatenated form that getPortedPhones() used. I also need to check what getCountryResId returns for an empty or unknown countryCode, since this path, unlike the dialog, has no telCode fallback. A test should bind a row whose telCode plus phone is in hostingNumbers and expect R.mipmap.Z, and bind one that is not and expect the country resource. The remaining CountryFlags imports elsewhere probably need the same update.